Several operations on the customer center facade still throw UnsupportedOperationException: checking a transaction password (by customer id or by login name), checking a login password, getting a merchant's keys, resolving a login identifier, and getting customer info for trade. Callers in payment and login flows cannot use them. Registration also drops a merchant's trade settings (return and notify URLs, duplicate-pay and direct-to-bank flags, refund account, order valid period). Enterprise customers need to register through the same path with their type fixed. These operations should return proper result codes and never throw.

Today `CustomerCenterFacadeImpl` handles id generation, registration and lookups. The password checks, `getMerchantCustomerKeys`, `getLoginIdentifyMap` and `getCustomerInfoForTrade` all throw `UnsupportedOperationException`. `register` works out the type through `customerType(param)` and fails with `INVALID_PARAMS` when that returns null. Before `customerDao.insert`, it copies identity fields onto the `Customer`, up to `setMerchantNo`. It sets no URLs, payment flags, refund account or order valid period, so a merchant registered this way has none of the settings trade needs.

For enterprise registration I want one insertion path, not a second copy. I'll add an overload of `register` that takes an explicit `CustomerTypeEnum`. The existing method will call it with `customerType(param)`. The overload checks for a null `param` as well as a null type, because the enterprise caller passes the type directly and never goes through `customerType`. I'll copy `returnUrl`, `notifyUrl`, `refundAccount` and `orderValidPeriod` onto the customer. The two boolean flags are copied only when the param value is non-null, so the `Customer` defaults still apply when a caller leaves them out. `CustomerDao.insert` has to gain the matching columns.

The three password checks will share one private helper. It takes a customer id or a login name, a `PasswordKind`, and the encrypted password. A blank password gives `INVALID_PARAMS`. A customer id that fails `CustomerIdGenerator.isWellFormed` gives `CUSTOMER_ID_FORMAT_ERROR`. With no id, the helper finds the customer through `customerDao.findBy("LOGIN_NAME", ...)` and returns `NO_CUSTOMER` if nobody holds that name. It then hands the check to `passwordService.check` and turns the returned code and authority into the result. The comparison stays in the password service, not in this facade. `checkLoginPassword` accepts either identifier and passes the id through `trimToNull`, so a blank id falls back to the login name. `DbException` maps through `Results.dbCode`, as elsewhere in the class.

`getMerchantCustomerKeys` first calls `getCustomer`, so unknown customers fail the same way they do there. It then reads keys through a new `EnterpriseDao` injected in the constructor. If the merchant has none, it creates one `SIGN_SALT` key from 16 bytes of `SecureRandom`, written as lowercase hex, and reads the keys again. Two calls can race to create the first key. I'll treat a unique violation on insert as "the other call won" and re-read its key, and rethrow any other `DbException`. The key lookup uses `param.getCustomerId()`. I still need to check that `getCustomer` really requires the id rather than resolving the customer some other way. `getLoginIdentifyMap` validates its type and value, then delegates to `customerDao.loginIdentify`. `getCustomerInfoForTrade` delegates to `getCustomerAccountInfo`. I need to confirm that the query behind it reads the new trade columns back.

Adding a constructor parameter breaks every place that builds this facade. The wiring has to pass an `EnterpriseDao`, and the new enterprise facade needs this concrete class to reach the typed `register`.

Tests should cover these cases:
- The trade settings round-trip through registration, and the boolean flags keep their defaults when left null.
- Each password entry point returns `INVALID_PARAMS` for blank input and passes the service's code through; the ones taking a customer id return `CUSTOMER_ID_FORMAT_ERROR` for a malformed id, and the ones taking a login name return `NO_CUSTOMER` for an unknown login name.
- The first key call creates exactly one key and a second call returns the same key.
- A simulated unique violation during key creation still returns the stored key.
- `getLoginIdentifyMap` rejects a null type or a blank value.